The QSORT calculation decides where a changed datum goes by comparing the event type against the bare numbers 1 and 2. Readers cannot tell which events those are without looking elsewhere. It should refer to the named added and updated event types instead, with the same behaviour.

Right now `calculate` reads the event type from the context and picks `eventIndex`. Type 1 maps to the last result slot, `getResult().getCapacity() - 1`. Type 2 maps to `getEventOffset()`. Anything else maps to -1, which makes `quickSort` do a full re-sort. The comment explains the numbers, but the code itself says nothing. If the event type values ever moved, this method would quietly pick the wrong index.

I'll compare against `Context.EVENT_TYPE_DATUM_ADDED` and `Context.EVENT_TYPE_DATUM_UPDATED`, which I expect Context already defines. No other file needs to change. I'll also reword the comment to speak of added and updated datums. Before relying on this, I need to confirm those constants really equal 1 and 2, so nothing changes. The -1 fallback and the `quickSort` call stay exactly as they are. A test should pin all three cases: an added event inserts at capacity minus one, an updated event uses the event offset, and any other type triggers a full re-sort.